The variables adapters import Apollo's Optional under the unclear alias U_2. This makes checks like "value.deviceName is U_2.Present" hard to read and search. Reference the type by its real name, Optional, so the serialization code reads plainly. Behavior must not change.

PasskeyRegisterVerifyMutation_VariablesAdapter always writes signedChallenge. It writes deviceName only when the value is a U_2.Present, and it casts to U_2.Present before handing off to NullableStringAdapter.present(). U_2 is just Optional imported under an alias. The name says nothing, and the same alias runs through the sibling adapters: RemovePostMutation, PostApproveMutation, RejectFriendMutation, PostSearchQuery, GetChatsQuery and probably others. I'll drop the alias from the import and spell out Optional.Present at each use. The JsonReader and JsonWriter aliases (f_2, g_2) stay for now to keep this step narrow. Nothing else in the imports seems to collide with Optional, but I still need to check that in each file.

Some comments in the siblings mention "U_2.c_2". A plain text replace would leave "Optional.c_2", which is still unclear. I should reword those comments to say Optional.Present. The risk is low because only names change. An existing serialization test for present versus absent deviceName should still pass unchanged. The key should be written only when the value is Present and left out entirely otherwise.